The map buttons' location checks pass raw string literals: "location" to getSystemService and "gps" to isProviderEnabled. This happens both where auto-centering is toggled and where the map is zoomed to fit. These magic strings are hard to read and easy to mistype. They should use the framework's named constants. The same cleanup is wanted across the listing code, and the user-visible behaviour must stay exactly the same.

In ListingMapButtons there are two places that check whether GPS is available and show the gps_required toast when it is not. The first runs when auto-centering is switched on and no location is known yet. The second runs when the map is refitted to the data and there is still no location. Each looks up the location manager with the literal "location" and tests the provider "gps". Those strings happen to match Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER, so behaviour is fine, but nothing ties them to the platform.

I'll swap in the constants in both spots. The null check on the manager and the toast stay untouched. This file probably needs an import for Context if it doesn't have one, and I still need to check that. I prefer constants over a shared helper because the two call sites differ in what precedes them, and the goal is readability, not restructuring. The same pass replaces raw visibility ints and toast durations in ListingView and turns the hand-rolled assertion flag in ListingMarkerClickListener into a plain assert. There's nothing new to test beyond confirming the toast still appears when GPS is off.